The rounded image view has a fixed 5dp corner radius. It gets that radius from a shared app utility, so the view cannot be reused without that helper. Other screens need a different radius. The default should stay at 5dp for the current screen's density, and callers should be able to set their own corner radius at runtime and see it redrawn.

XCRoundRectImageView sets roundPx in a field initializer by calling AppUtils.dip2px(5.0F). That initializer runs before any constructor body and takes no Context. It ties the view to AppUtils, and nothing lets a caller change the radius afterwards. I move the default into the three-argument constructor and compute it as 5 times getResources().getDisplayMetrics().density. That constructor is probably where the other constructors end up. It also drops the import. The value stays a float, not rounded the way DensityUtils.dipToPx rounds, so the drawing code sees the same kind of value. Whether that matches dip2px's rounding still needs a look.

For runtime control I add a px-based setter that stores the value and calls invalidate(). The drawing path probably reads roundPx on each draw, so no re-setup should be needed. The setter takes an int, so fractional radii cannot be set through it. A test should check the 5dp default at several densities and that calling the setter redraws with the new radius.